File categorisation goes wrong for partial extensions. Because matching is by substring, an extension like ".mp" is treated as video (it is part of ".mp4") and ".jp" as an image (part of ".jpg"). Files should fall into a category only when their whole extension is in that category's list. Otherwise they should be reported as uncategorised, so files are grouped and filtered correctly.

Right now `getCategoryIndex` tests `CATEGORY_VALUE[i].contains(extension)` and the category-check method below it tests `CATEGORY_VALUE[category].contains(extension)`. The category strings are dot-joined runs like ".avi.mp4.wmv...", so any fragment of a real extension matches. ".mp" hits ".mp4", ".mpe" hits ".mpeg", ".jp" hits ".jpg", and the first hit wins. That contradicts what callers expect, and the doc comment openly says matching is by substring. I'll bound the match by appending "." to both the list and the extension. Then ".mp." is not inside ".avi.mp4.wmv....", while ".mp4." and a last entry such as ".mpeg." still match. This relies on the extension carrying its leading dot, which the list format suggests it probably does; callers still need a look to confirm that. Without the leading dot, "4" would still match "mp4.".

Splitting each string into a set would also work, but it adds parsing for little gain, so I'll keep the one-line containment and update the comment to say whole-extension matching. The empty-extension guards stay as they are. The empty category strings at indices 0 and 7 also stay harmless: "." never contains a non-empty extension followed by ".". Tests should pin down that ".mp" and ".jp" give -1, that ".mp4", ".mpeg", ".apk" and ".doc" land in their categories, and that an empty extension still gives -1.